HotCategoryHomeFragment talks to the fragment manager and the tab layout through single-letter calls: getFragmentManager().c(), mTabLayout.a(...), tab.c(), and listener overrides named a, b and c. What these mean is unclear, and they do not match the public support-library API. It also logs tab taps through AnalyticsUtils.trackEvent, while sibling fragments use AnalyticsUtils.onEvent. The fragment should read clearly and build against the standard FragmentManager and TabLayout API, with the same behaviour as today. The back button should still go back, and each tab tap should still switch pages, post its refresh event and record the same analytics label.

Today the back ripple checks ClickUtils.isFastClick on its own id and then calls getFragmentManager().c(). The intent is clearly to leave this screen, so I read c() as a back-stack pop. The tab setup calls mTabLayout.a(mTabLayout.a().a(title)) twice, which reads as add tab, new tab and set text. The anonymous TabLayout.OnTabSelectedListener overrides a, b and c, and only a has a body. That body sets mHotPager to tab.c(), posts a CategoryRefreshEvent with that value, and switches on it to log "发现页_标签_最热" for 0 and "发现页_标签_最新" for 1. So tab.c() acts as the tab position. None of these names tells a reader what it does, and they don't resolve against the published TabLayout and FragmentManager methods.

I'm mapping each call to its named equivalent: popBackStack, addTab, newTab, setText, getPosition, onTabSelected, onTabUnselected and onTabReselected. I'm not restructuring the fragment, for example by dropping the manual addTab calls in favour of setupWithViewPager alone. That would change when tabs come into being and could disturb the titles, and this task is only about naming. The call order stays the same: addTab twice, then setupWithViewPager, then the listener. I'm also switching trackEvent to AnalyticsUtils.onEvent, since TopicCategoryHomeFragment already calls onEvent with the same argument shape. The clickCountFormal/clickPlace keys and the label strings stay exactly as they are.

The comment that the tab position doubles as page index and refresh event type still holds, so I only update it to name getPosition. TopicCategoryHomeFragment and SpecialEventDetailFragment use the same single-letter patterns and need the same treatment, along with their event-bus and image-loader imports. A test should check that selecting tab 0 or 1 sets the pager to that index, posts a CategoryRefreshEvent carrying that index, and logs the matching label. It should also check that the back ripple pops the back stack once and ignores a fast repeat tap.